Some names in the code don't say what they do and break Java naming conventions. In the address lookup class, `Get2` hides that it fetches an address from the Google Maps API, and its `strCallback` parameter misleadingly suggests a string. In the add-place fragment, an AsyncTask class named `getPlaces` reads like a method. They should get clear, conventional names so callers can tell what they're using.

`Get2` takes a LatLng, formats it as "lat,lng", calls `addressFromLatLng` on the service built by `ServiceGenerator` for `GOOGLE_MAPS_URL`, and forwards both `onResponse` and `onFailure` to the caller's Callback with a null Call. Non-2xx replies arrive with a null body. The "2" implies a sibling method that it doesn't name or explain, and "str" in `strCallback` is wrong because the callback carries an `AddressFromLatlngApiResponse`. I'm renaming the method to `GetFromApi` and the parameter to `callback`, and updating the forwarding calls and the comment to match. Behaviour stays identical. I'm keeping the capitalised, static style the class already uses rather than restyling the whole class.

In the fragment, the inner AsyncTask `getPlaces` becomes `PlacesTask`, and its constructor and the `new ... .execute()` call site are updated with it. Every caller of `Get2` still needs a search and update so it compiles. No new test logic is needed. A test should only confirm that successful responses and failures are still forwarded unchanged with a null Call.